The password tool lets a user change their own password, and it lets a manager set another user's. It gives a signed-in user no way to see their own account details, though. Users need a personal data page in the password tool's area, reachable from its contents page. The page should show their user name, surname, initials and email. It should also show the identifiers they hold in this zone's aliases and, in alphabetical order, the names of the groups they belong to. Then people can check what the system holds about them without asking a manager.

PasswordFacility's command switch now knows the password commands, such as confirmpass, which reads user_name, and passes anything else to Facility.command. Nothing in it renders the signed-in user's own record. The template for the personal data page has to call something, so I am adding a "userdata" case that writes the page's body and returns true, in the same style as the other commands.

For the data I take the UserManagementSessionImpl from getUserSession and look up the User through BuildingServer.findUser(session.getUserId()). The simple fields come straight from the User getters. For the identifiers, I go over session.findPermittedAliasIds() and fetch each alias with getAlias. I scan its entries map and print a row whenever the value equals the user's id, using the alias name as the label. Going through the session's permitted aliases, instead of every alias the server holds, probably keeps the page to what this user may see. For groups I walk BuildingServer.getGroups().values(), keep the names of those where g.contains(userId), sort them, and join them with ", ". An empty list just gives an empty Groups cell. Every label and value goes through escape in a small row helper, so names or emails holding markup characters cannot break the table. I still need to check that escape copes with a null surname or email.

The facility only writes the table. The page itself, a template that calls the command plus a link to it on the password tool's contents page, belongs in the template files. The template processors there call commands through insertCommand, which hands a null writer over while output is switched off, so nothing here should write outside the command.

A test should create a password tool, sign in as an ordinary member and check three things. The contents page links to the userdata template. The userdata page shows the user name cell. It also shows the groups as a sorted, comma-joined cell, such as the member's group followed by public, which shows that both membership and ordering are right.